When the application starts, it ignores the configured default item (the "<appName>.default" property, for example "2DReview.default") and opens on the previously selected item instead. The control area's selector should open on the configured default whenever one is set.

In CVFSelector, the selection logic reads componentName from prop_ using appName + SEPARATOR + DEFAULT and also takes prevUserSelected from getSelectedItem(). The ternary is inverted. When componentName is non-null it picks prevUserSelected, and when it is null it picks componentName, which is null. So a configured default is never honoured, and the no-config case probably passes null to setSelectedItem. The fix is to swap the branches: use componentName when present and fall back to prevUserSelected otherwise. That restores the intent the variable names already express, so I see no reason to restructure the method.

To cover this I'm adding a test to XPVAppTest. It sets "2DReview.default" to XpCinePanel's class name through CvPropertiesManager, runs app.init(), and asserts that the CVFSelector's getSelectedItem() returns that name. The property is shared global state, so the test removes it in a finally block. That keeps it from leaking into the other tests, such as the existing init test, which should still see the fallback behaviour.